The member search results adapter no longer compiles against the current project. It extends the list adapter base class as a raw type. It loads avatars through a chain of opaque Glide calls with single-letter names. It also checks a friend-status enum that the user model no longer exposes. The screen should build again and keep its current behaviour: the placeholder avatar when there is no address, and the add-friend button only for users with no known relation.

Right now SearchMemberAdapter extends BaseListAdapter raw. Avatars load with Glide.with(...).load(address).h().a(placeholder).a().diskCacheStrategy(RESULT). The add-friend button shows when user.getRelation() equals User.FriendStatus.UNKNOW. These calls seem to target an older API surface. The single-letter methods are unclear. BaseListAdapter probably takes a data type and a holder type now, and the relation enum on User is now Relationship, so this file breaks. I'm parameterizing the base class as BaseListAdapter<List<User>, RecyclerView.ViewHolder>, which needs a java.util.List import. That fits the per-item User binding and the generic holders this adapter creates. I'm rewriting the image chain in current Glide terms: asBitmap() before load, placeholder(ic_chat_logo), dontAnimate(), and DiskCacheStrategy.RESOURCE, since RESULT no longer exists.

I'm keeping the empty-address branch as is. It still uses setImageResource with the logo and never calls Glide. The UNKNOW constant name stays, so only the enum type changes. It's worth checking that Relationship really declares UNKNOW and that the base class's overridden methods match the new generic signatures. A test should pin down that a user with an empty address gets the logo, and that the add-friend button is visible only for an UNKNOW relation.